The shop purchase callbacks keep a reference to their ShopPopup in a field with the unclear name `__instance`, so they are harder to read and maintain. The field should have a name that says it is the popup that owns the callback, and purchase behaviour must stay exactly the same.

PurchaseSuccessAction stores its ShopPopup in `__instance`. On call(), when SmsSender.sending is false, it adds the selected price from ShopPopup.getPrices to GameMain.extraBonus, saves the data and shows "Mua thành công". The name `__instance` says nothing about what the object is. Its leading underscores also make it look special when it is just a plain private final field. I am renaming it to `owner` to match the constructor parameter, and assigning it with `this.owner = owner` because the parameter shadows the field. The other option would be to rename the parameter instead, but `owner` is already what the constructor calls the popup, so I keep that name.

This is only a rename. The sending check, the price lookup, the save and the message text all stay the same. The sibling callbacks PurchaseFailedAction and PurchaseCheckAction get the same rename so all three read alike. HttpFetchThread gets a field name of its own, `request`. No test needs to change beyond checking that the code still compiles and a purchase still credits the bonus.